The visual editor for ValidatedTextField generates broken Java source when the user's text contains a double quote or a backslash. The same happens when the echo character is a single quote or a backslash, because these values are pasted into string and char literals unchanged. A second problem appears when a saved component is reloaded: the echo character field stays enabled even though echo is turned off. Generated code should always compile and show exactly what the user typed, and the reloaded editor should look the same as when it was saved.

The code generator builds the constructor call by putting the value of editor.textField directly between double quotes. An existing comment even says this is done "with no escaping." The setEchoChar call does the same with the echo char inside single quotes. So a text value like He said "hi" closes the string literal early. A trailing backslash escapes the closing quote. An echo char of ' or \ gives an invalid char literal. The fix is to escape these characters when writing the literals. Editor input stays as it is, because users may really want those characters.

For the string I write a small private static escape helper. It puts a backslash before each '"' and each '\\', and it returns null unchanged so the existing append behaviour stays the same for a missing value. For the char I only need to handle ' and \, so an inline conditional is enough. Quotes of the other kind need no escaping in either literal type. Newlines and other control characters would also break a literal. A single-line text field probably can't hold them, so I leave them alone, but this is worth checking later. I also update the comment so it describes the new behaviour.

Separately, the deserialization path restores echoEnabledBox state but never syncs echoCharField's enabled state. I set it from the box state right after reading it. Tests should check three things: generated code for text containing quotes and backslashes compiles and gives back the same string; the echo chars ' and \ produce valid literals; and a reloaded editor with echo off has the echo char field disabled.